If a player fills in answers and then leaves the crossword through the back button in the header, the answers are gone on the next visit. Only the system Back path keeps them. Progress, plus the last puzzle and size, should survive however the screen is left.

Right now, CrosswordScreen saves progress in onResume. It also records the puzzle id and size with PuzzleManager.savePuzzle and saveType there. The pause handler only records the timer's elapsed time. The system Back path probably saves on its own. The header's back button just finishes the activity, and nothing writes the answers, so they are lost. Saving at resume is also odd, because nothing has been typed yet at that point. I'll move the saveProgress call and the PuzzleManager calls into the pause handler, right after timer.recordElapsed. Every way out of the screen passes through pause, so I don't have to patch each exit separately. The null check on puzzle stays.

The test drives this end to end. It starts the activity and taps cell 0,0. It types 一心一意, submits, then clicks IdiomHeaderBackButton and checks that the activity is finishing. Then it runs pause, stop and destroy. After that it resets the puzzle manager, starts a new activity, and expects the across word at 0,0 to read back the same letters.